Every time the blur layout redraws its blurred background, it sets up a fresh blur helper. Draws happen often during animation and scrolling, so this repeated setup wastes work and may cause jank. The controller should keep reusing one blur helper across redraws.

Right now the method that builds the blurred drawable calls RenderScriptBlur(context) inline on every invocation. It then blurs the bitmap with a radius of interpolator.getInterpolation(blurProgress) * 20. Redraws are driven by the OnDrawListener, which calls invalidateView(). That can probably run once per frame, so a new blur object is built over and over. A RenderScript-based helper likely allocates a context or script each time it is constructed, which makes this expensive. It may also leak native resources if nothing releases them.

I'll keep a single instance as a property of BlurLayoutController, created with `by lazy`. That way no blur machinery is built until the first blur is actually requested. Initializing it eagerly in the constructor would cost even when blur is never used. The controller already holds context, so the lazy initializer can use it. The blur call and the radius math stay as they are. I still need to check whether RenderScriptBlur has a destroy or release method worth calling when the controller is torn down. I also need to confirm it is safe to call blur repeatedly on one instance with varying radii. A test should confirm that repeated blur calls reuse the same instance and keep producing correct output across different progress values.